In this activity, the Weibo share callback checks the response code against the bare numbers 0, 1 and 2. The web view setup compares the SDK level to the bare number 19. A reader cannot tell what these numbers mean without looking them up, and they can quietly drift from what the SDKs define. Behaviour should stay exactly as it is, but the checks should read by meaning, matching how the other share screens are being cleaned up.

Right now `onResponse` switches on `baseResp.errCode`. It shows a "success" toast for 0, "cancel" for 1, and an error toast with `errMsg` for 2, and shows nothing for any other code. The web view setup already checks `Build.VERSION_CODES.KITKAT` for the cache mode. Just below that, it checks `SDK_INT >= 19` to decide `setLoadsImagesAutomatically`. The logic is fine; the problem is readability and consistency. I'll use the Weibo SDK's named error codes, `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, from `WBConstants.ErrorCode`, which needs a new import. I'll also replace 19 with `KITKAT`, the constant already used in the block above.

I'm probably not going to merge the two KITKAT checks into one branch. Keeping them separate keeps this change a pure rename with no structural edits. The switch cases must be compile-time constants, and the SDK's error code fields should be, though that is worth confirming when building. I should also check that their values really are 0, 1 and 2; if not, the toasts would change. Codes outside those three must still show nothing. The other Weibo handlers, such as `OfficalVoiceActivity` and `ArticleDetailActivity`, and the raw API-level checks elsewhere get the same treatment. A test could feed `BaseResponse` objects with each named code plus an unknown one and check which toast appears, if any.